The circle progress component has two problems. First, a consumer who fills the default label slot gets the literal string "nowValue" as `current` instead of the actual progress value, so custom labels cannot show the number. Second, the animation step divides elapsed time by the duration, and with a duration of 0 that division yields a non-finite ratio. The wish is for the slot to receive the real current value, and for a zero duration to jump straight to the end value cleanly.

In the animation step, `time` is computed as `Math.min((Date.now() - startTime) / duration, 1)`. The comment leans on a duration of 0 producing Infinity so that the min clamps it to 1. That holds only when the elapsed time is positive. On the first frame `startTime` is set to `Date.now()` right before, so elapsed time can easily be 0, and 0/0 is NaN. `min` with NaN does not give 1, so `current = start + (end - start) * time` becomes NaN and the run never reaches its end cleanly. I am guarding the division directly: if `duration > 0` keep the min, else use 1. That is simpler than trying to handle NaN after the fact. A negative duration also falls into the "else 1" branch, which seems the right reading. The comment gets rewritten so it no longer claims the result comes from Infinity.

In the render function, the default slot is called with `"current" to "nowValue"`, which passes a string literal rather than a value. The fallback text already renders `unref(modelRef)` with the unit, so the slot should get the same `unref(modelRef)`. That keeps the slot and the fallback consistent. I am deliberately not passing the animation's `current`, because the existing comment says that is a 0–100 percent of the animation, not the progress value.

Tests should pin down three things. A duration of 0 yields exactly the end value after one run, with no NaN, even when elapsed time is 0. A positive duration still caps `time` at 1. A slot consumer receives the numeric model value as `current`, and that value updates when the model changes.